TestCloud.await in the shared test helper only drains tasks that are already due on the main looper and never moves the looper's clock forward. Code that posts with a delay, such as a wait before sign-in, therefore never runs, and tests time out. The wait helper should let such delayed work come due.

Right now TestCloud.await loops for up to 10 seconds of wall time. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. Under Robolectric's paused looper, idle() only runs messages whose time has already arrived, and nothing advances the looper clock. Any postDelayed stays pending for good, whatever the wall-clock wait. Volley and Copilot replies land as immediate posts, which is probably why this hasn't mattered until now. The new account and start tests depend on delayed posts, and both the AppFlows and AccountTestApp helpers advance the clock with idleFor for the same reason.

I'll swap idle() for idleFor(Duration.ofMillis(10)). That moves the looper clock forward 10 ms per pass, roughly in step with the Thread.sleep(10), and runs whatever comes due along the way. A single big idleFor jump would be a worse choice, because it could fire timeouts or retries ahead of network replies that are still in flight on real threads. The 10-second deadline and the "timed out" assertion don't change. I also need to import java.time.Duration and update the doc comment. Existing tests should behave the same. A test that waits on a delayed post using this helper is what pins the fix down.